The news-history DI component cannot be compiled against the app's actual framework types. It refers to the app component, repository manager and Gson through short, unclear type names. It calls component accessors named j(), g(), f() and d(), which do not match the AppComponent API. It also implements a builder interface name that the NewsHistoryComponent interface does not use. It needs to build against the real AppComponent, IRepositoryManager and Gson types and the component's named accessors, while keeping the same wiring and the same null-checking behaviour. Without this, the history screen cannot be injected, and neither can the sibling components that share the pattern.

Right now NewsHistoryComponent2 keeps its providers as Provider<f.r.a.f.l_2> and Provider<f.m.b.e_2>. It takes its app component as f.r.a.d.a.a. Its four small provider classes pull values out with appComponent.j(), g(), f() and d(). What these names mean is unclear. They do not line up with com.jess.arms.di.component.AppComponent, which exposes repositoryManager(), rxErrorHandler(), gson() and application(). Going by what each provider is called and what it returns, j() is the repository manager, g() is the RxErrorHandler, f() is Gson and d() is the Application. I map them one to one. The rest of initialize stays the same: the same order of assignments, the same DoubleCheck wrapping, the same factories.

The builder is the second mismatch. The class returns and implements NewsHistoryComponent.NewsHistoryComponentBuilder. The NewsHistoryComponent interface probably declares its nested builder as Builder, so builder(), the Builder class declaration and both setter return types have to use NewsHistoryComponent.Builder. I need to check that interface before editing, because the sibling components are not consistent. TangramComponent moves to Builder, but ChooseAvatarComponent keeps ChooseAvatarComponentBuilder. Each component has to follow its own interface, not a single rule applied everywhere.

The presenter factory call is the third issue. NewsHistoryPresenterFactory.create probably expects a provider of the contract's model interface. newsHistoryModelProvider is typed on the concrete NewsHistoryModel, and Java generics are invariant, so the call does not compile as it stands. I could retype the field as a provider of the interface. But NewsHistoryModel_Factory produces the concrete type, and the field type would then disagree with that factory. A raw (Provider) cast at the call site keeps the field honest and confines the unchecked conversion to one spot. initialize already carries @SuppressWarnings("unchecked"). The other components take the same approach, so they stay uniform.

Behaviour must not drift. Each provider's get() still calls the app component on every call with no caching, and still wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". build() still checks view before appComponent with checkBuilderRequirement, which throws IllegalStateException if a setter was never called. The setters still reject null right away. The only difference in build() is the class literal passed for the app component, which becomes AppComponent.class. That matters for the exception message a caller sees.

Other files need the same treatment. ChooseAvatarComponent2, TangramComponent2 and CommentComponent2 use the same unclear names for the image loader and the app manager, and TangramComponent2 also uses them for its Tangram builder and engine types. Tangram also injects its fragment through an unclear helper that should become BaseFragment_MembersInjector.injectMPresenter. Those files are covered separately, but the type choices should stay consistent across them. The activity injection method here, injectNewsHistoryActivity, also needs a look, to make sure it calls a real members-injector rather than a similarly unclear helper.

For tests, I want build() to throw IllegalStateException when appComponent or view is missing, and a setter given null to throw NullPointerException. A stub AppComponent whose repositoryManager(), gson(), application() and rxErrorHandler() return null should make the matching provider's get() throw with the exact message. With real stubs, two injections into the same component should receive the same presenter, because of DoubleCheck. The presenter should also see the model, view, error handler and user observer passed in.